The dialog builder's API uses oddly suffixed method names such as setText2, setCancelable2, setCanceledOnTouchOutside2 and dismiss2. Every dialog in the app calls them, including the camera and media permission dialogs on the profile screen, and that makes call sites hard to read and easy to mistype. The builder should offer the plain, conventional names (setText, setCancelable, setCanceledOnTouchOutside, dismiss), and every screen that builds dialogs should use them. The wording and behaviour of each dialog must not change.

In MyProfileActivity, showCameraPermissionDialog and showMediaPermissionDialog each build a note dialog through DialogFactory.DialogBuilder. They inflate view_dialog_note and fill tvTitle, tvContent, tvCancel and tvOk with setText2. They also make tvCancel visible and wire the click handlers. The suffixed name adds nothing a reader can use, and the same pattern runs through the other dialog calls across the app: setCancelable2, setCanceledOnTouchOutside2 and dismiss2.

The fix is a straight rename at the call sites, to setText, setCancelable, setCanceledOnTouchOutside and dismiss. I'm leaving the arguments, the chaining order, setVisible and setOnClick as they are. show2 stays as it is in the places I'm touching. I'm not going to keep the old names as deprecated aliases, because that would leave two spellings side by side, and the point is one clear API. The builder itself probably already has, or needs, the unsuffixed methods with the same signatures and return types, so that chaining keeps compiling. I still need to check whether setText with a String overload would clash with anything the builder inherits, such as a Dialog method of the same name. The same holds for dismiss and setCancelable, which may shadow platform methods that have different return types.

The same rename applies in AppUpdater, NovelReadActivity, MainActivity and any other screen that builds dialogs, so that no old name is left behind. The compiler will catch any I miss. For testing, I should show each permission dialog and confirm that the title, content and button labels match the string resources. I should also confirm that dismissal and cancelable behaviour are unchanged, especially the full-screen restore on dismiss in the reader.